The record-history tests cover several kinds of reading, but nothing checks the heart-rate history. A user who opens history from a heart-rate result should see their device-measured readings. When they switch to the wristband tab, they should see the wristband chart page and a list of wristband heart-rate entries that loads one page at first and fetches more when they pull up. If either part breaks, no test notices. We want a test that seeds both a device reading and more than one page of wristband data, then confirms both views.

The existing tests in RecordHistoryTest each create a user, seed readings through TestDataRequests, open history from a result activity, and assert on what RecordHistoryActivity shows. The follow-up case, for example, checks that a row with an unfilled time starts no activity. Heart rate has no such test. It is also the only history here with a second source, the wristband, which has its own tab, a web chart in wv_h5, and a paged list in ptr_record.

I plan to seed one device reading of 72 with addXlTestData. For the wristband I push 21 values, 60 through 80, in a single addUserBraceletData call. The comment records the page size as 20, so 21 values puts exactly one entry onto a second page. I then open history from XLResultActivity using the XL_SUB reading id and wait for "72" to appear.

Next I click the wristband radio button. I check the web view URL against WRISTBAND_CHART_URL plus "userId=" and the user's id, reusing HealthRecordActivityTest.webUrl. I wait for 20 rows, call doPullLoad, and wait for 21. Using exact counts matters: if the test only checked that a second page arrived, a list that loaded everything at once, or one that loaded a page twice, would still pass.

Counting rows needs some care. A ListView that has headers or footers wraps its adapter in a HeaderViewListAdapter, and that adapter's count includes the extra views. The pull-to-refresh list probably adds a loading footer. So the row helper unwraps the adapter to get the real data adapter, and treats a missing adapter as zero rows, since the list may not have an adapter before data arrives. I make the helper static and package-visible so other paged-history tests can use it. No production code needs to change. I only need imports for HeaderViewListAdapter, PullToRefreshListView and HealthDataApi.